The like button strategy's setter for the empty-like image is misspelled as "setLikeImagEmptyResId", which is confusing and hard to find by search. It should be correctly spelled "Image" in the API and in every place the card builders and adapters theme the like button.

LikeButtonStrategy exposes a public setter that stores the drawable resource into likeEmptyResId, but its name drops the "e" in "Image". Callers pick it up as-is: RootPageBuilder.buildTopicItem uses it when applying rootTheme's getCardActionLikeEmptyResId, and TopicsBuilder and the Kotlin NewsAdapter do the same with their themes. The typo is purely in the name; the method body, the field, and the resource each caller passes stay the same.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers I know of are the three theming sites, and they all change together, so there is no reason to keep the misspelling around. Before renaming, I should probably search the project for any other caller or subclass of LikeButtonStrategy that uses the old name, since a missed one would fail to compile. No behavior changes, so a successful build is the main check. A small test could set a resource through the renamed setter and confirm the strategy holds that id.